With three cards on the home screen's alert carousel, auto-scroll moves from the first card to the second and then stops, so the third card is never reached on its own. The carousel should keep cycling through every card until the user interacts with it.

In AlertViewBinder, the pageChangeCallback's onPageSelected resumes auto-scroll at position 0. At position 1 it sets autoScroll false and calls stopTimer, meant for a user swiping to the second page. The trouble is that the timer's own viewPager.setCurrentItem call also fires onPageSelected. When the timer steps to page 1, the callback stops the timer it was called from, so a three-card carousel never gets to index 2. I could drop the position-1 rule, but then a user who swipes to page 1 would no longer pause scrolling. Instead I'll set a timerSelecting flag around the timer's setCurrentItem and skip the stop when the flag is set. This relies on onPageSelected firing synchronously inside setCurrentItem, which is probably the case with ViewPager2 but still needs a look.

The test should build home with a trip to rate and push a TRIPRATING alert so there are three cards. It should then wait for the pager V4 to reach current item 2 by itself.